Every Robolectric screen test (settings, web, browse, app jobs, shows, download) repeats the same setup and teardown for launching the app and serving feeds. Consolidate that shared start/stop lifecycle so new screen tests get it for free and the copies cannot drift apart.

Right now SettingsTest declares its own feeds and home fields. Its @Before creates a Feeds, calls StartApp.launch(1) and points all feeds. Its @After shuts down the feed server and calls Singletons.clear(). WebTest and BrowseTest carry identical copies. AppJobsTest differs only in launching with 2. ShowsTest and DownloadTest also fetch PodcastManager, and ShowsTest has its own loop to find a show's row in the home list. I want a single abstract base that owns feeds, home and manager, starts the app before each test and tears down after. SettingsTest then only extends it and keeps its settings field and helpers.

I name the base methods startApp and stopApp, not setUp. DownloadTest keeps its own @Before setUp, and a same-named override would hide the base method. With distinct names JUnit 4 runs the superclass @Before first. I also move the row lookup into the base so ShowsTest can drop its duplicate loops. SettingsTest still needs `home` to build its intent, which the inherited protected field covers. AppJobsTest moving from launch(2) to 1 needs a check that its tests still pass, and the now-unused imports should be cleaned up.